The signup screen's base fragment has an unclear name, InjectableFragmentTypeS. It says nothing about what the class is for, so it is hard to find and to reason about alongside SignupFragment, the injector and the entry point that refer to it. Give it a descriptive name that marks it as the base of the signup flow. Injection of its view model must keep working exactly as it does now.

InjectableFragmentTypeS is the open base fragment that SignupFragment extends. It holds the signup binding, the country code picker, the MSISDN input and the view model. The generated DaggerComponent overrides inject for this type and forwards to a private helper, injectInjectableFragmentTypeS2, which calls SignupFragmentMembersInjector.injectViewModel with provideSignupViewModel(). The problem is only the name. I'm renaming the class to SignupBaseFragment rather than adding a new subclass or a typealias, because an alias would leave two names for one class in every injector signature. The rename has to reach every reference in one go. That means the Kotlin class itself and its this@ labels in initViews, SignupFragment's supertype, the MembersInjector generic and its InjectedFieldSignature string, the SignupFragmentEntryPoint method and its OriginatingElement, the unsafe cast in HiltFragmentBaseGamma, and the component's import, override and helper name, which becomes injectSignupBaseFragment2.

The field signature string is the spot most likely to be missed, because the compiler doesn't check it. It has to name the new fully qualified class. Behaviour should stay the same: the helper still calls the same injector with the same provider. A test should confirm that SignupFragment still gets a non-null viewModel after attach. It's also worth searching for leftover mentions of the old name in strings, KDoc or ProGuard rules, which probably still need a look.